The chat message utilities (ModelUtil, ChatRoomUtil, ChatRoomCopyActivity, FamilyUtil and others) do their null-safe lookups and list filtering through helper classes whose names, such as `f_2`, `h_2` and `b_2`, and whose methods, such as `f`, `d`, `g`, `r` and `e`, say nothing about what they do. Reading or reviewing this code means looking up what each letter stands for. I want these call sites to read as ordinary optional and stream chains with familiar method names. Every fallback value, filter and result must stay exactly as it is today.

Across ModelUtil, every place that reaches into a possibly null object goes through `f_2.f(x).d(getter).g(default)`. The pattern is used for the view type of the content, the additional body args map, and the keyword text and image URL compared in the two "only change timestamp" checks. It also covers the room message local key, the encrypt keyword model, the sender id, the friend's public ECC key and the expert lookup. The list code uses `h_2.h0(messages).r(CommonHelper::isNotNull).e(b_2.k())` to drop nulls before `insertList`. The snapshot deserializer uses `h_2.e0(children).b0(...).e(b_2.k())`. From how they are used, `f` wraps a nullable value, `d` maps it, `g` supplies the fallback, `r` filters and `e(b_2.k())` collects to a list. The letters themselves say none of that, and ChatRoomUtil, ChatRoomCopyActivity and FamilyUtil use the same calls.

I will rewrite each chain as `Optional.ofNullable(...).map(...).orElse(...)` from `util.Optional`. The list pipelines become `ListStream.of(...).filter(...)` or `.map(...)`, ending in `.collect(Collectors.toList())`. I am choosing a mechanical rename over restructuring the logic, for example replacing the chains with plain null checks. A one-for-one swap keeps every fallback in place and keeps review simple. The casts such as `(String)` and `(Integer)` in ChatRoomUtil and FamilyUtil stay as they are. `ofString(...).g(...)` in ModelUtil also stays for now, since it is a separate helper.

The swap only preserves behaviour if the semantics match, and I still need to confirm that. `util.Optional.map` must treat a null result as empty, so that `queryExpert` returning null still falls back to `new Expert()`. The same applies when `getRoomMessageLocalKey` is null, which must still yield `messageKey`. `orElse(null)` must be accepted, because the additional-args lookup and `encryptKeyWordModel` rely on it. The arguments to `orElse` are evaluated eagerly, exactly as the arguments to `g` were in Java. So `new Expert()` and `WaCareCore.getFormattedNow` run just as often as before.

On the list side, `ListStream.of` has to accept both the `List<Message>` in the insert helpers and whatever `snapshot.getChildren()` returns, which is probably an `Iterable`. `collect` has to take a `java.util.stream.Collector`, which is why `Collectors.toList()` is imported. The deserializer must keep null entries for children that failed, as its comment says. It only maps and does not filter, so nulls stay in the list it returns.

Other code needs attention too. Every file that imports `n1.f_2`, `n1.h_2` or `n1.b_2` gets the new imports. Fully qualified uses such as `n1.f_2.f` in ChatRoomCopyActivity and FamilyUtil must be caught as well. Files I have not opened probably use the same helpers and need the same sweep. Once no references remain, the old helpers may be removable, but that needs a project-wide search first.

Tests should pin down the fallbacks one at a time:
- A message with null content yields view type 0.
- A null or empty additional-args map yields "", and a key mapped to null yields the text "null".
- A null local key falls back to `messageKey`.
- Two messages whose keyword content is null on both sides compare equal through the "" defaults.
- `insertValidMessages` with all-null input does not call `insertList`, and with mixed input passes only the non-null messages in their original order.
- Deserializing a snapshot keeps one result per child in order, including nulls.